The micro lesson cutting screen still sits in the old activity package and is wired to the old loader, the old model names and the old `tId` record field. The rest of the micro lesson module, including the publish screen, the published list and their adapters, now lives in the new `ui.microlesson` packages and uses the shared publish loader, the renamed models and a draft id. The cutting screen needs to match so the project compiles. Saves and publishes should keep carrying the same draft id. The screen must also be startable from the class replay fragment as well as from any Context.

The cutting activity builds a `MicroLessonPulishVo` from the incoming cutting model. For draft and home entries it fetches saved cut times under loader id 16. `pushCuttingTime` sends the edited times under id 15. Both ids create `GetMicroLessonIndexLoader`, and the request is passed in the bundle under "extra_key_date". When the push returns, the id from `MicroLessonUploadFileResult` is copied into the publish model through `settId`. If `isCheckSaveSuccess` is set, the id and cut times are then copied back into the cutting model before the publish screen opens. The surrounding files have already moved on. The publish activity imports `MicroLessonLessonPublishLoader` and `MicroLessonCuttingVo` from the new locations. The published list now exposes `startAty` instead of `start`. The adapter lives under `ui.microlesson.adapter`.

Most of the work is keeping this screen consistent with that. I move the class into `com.bratanor.xst.ui.microlesson.activity` and update the adapter import. I also switch every `MicrolessonCuttingVo` reference to `MicroLessonCuttingVo`, including the field and the `start` and `startForResult` signatures, and change the published list call to `startAty`. I could keep the old loader and bundle key. That would leave this screen as the only one still using the old loader while everything around it uses the new one. So both loader ids move to `MicroLessonLessonPublishLoader`. The push id becomes 32, and the bundle key becomes "name_key". The loader probably dispatches on the id and reads the request under that key, so I still need to confirm both values inside the loader. If either is wrong, the loader will quietly fail to issue the request.

The record identity changes from `tId` to a draft id. On the way in I copy `getDraftId` from the cutting model into the publish model. When the push returns, I parse `GetMicroLessonDraftIdOrLessonIdVo` and keep the draft id only when it is greater than zero. The server's draft id is numeric while the publish model stores a string, so it is converted with `+ ""`. The request side changes in the same way. `PushRecDataRequest` is now built without an argument and takes `setDraftId`. It also wants `clsRecId` as a string. The publish model keeps it as an int defaulted to -1 by `convertToInt`, so a missing value will be sent as "-1". I need to check that the backend accepts that the same way it accepted the old value.

For the replay entry, callers currently need a Context, but the class replay is a support Fragment. I add a generic `startAty` that unwraps a `Fragment` to its activity and otherwise casts the source to `Context`, then hands off to `start`. I prefer this to adding a second overload per caller type, because it matches the `startAty` naming the published list now uses. There are two limits to keep in mind. A fragment that is no longer attached yields a null activity. Any source that is neither a Fragment nor a Context fails the cast. Callers should only use it from an attached fragment or a real Context.

Other code still needs a look. Any remaining callers of the old package, the old `start` on the published list, or `MicrolessonCuttingVo` have to be updated. The cutting model and the publish model must both expose `getDraftId` and `setDraftId` as strings. The response model's `getDraftId` must be numeric for the greater-than-zero check to compile.

A test should pin several things. A successful id 32 response with a positive draft id updates the publish model, and one with zero or a missing value does not. With the publish flag set, the draft id and cut times are copied into the cutting model before the publish screen opens. Without the flag, only the toast path runs. The request bundle should use "name_key" for both the id 16 and id 32 loaders. `startAty` should open the screen from an attached fragment and from a plain activity.